ScrollCaptureCandidate's fields and constructor use opaque types (k_2, e1_2, o_2), so nobody can tell what a candidate holds or pass it real Compose objects. The candidate should expose its node, viewport bounds and coordinates as the Compose types they actually are, without changing its behaviour.

Today ScrollCaptureCandidate stores a node of type o_2, an int depth, viewport bounds of type k_2 and coordinates of type e1_2. It just keeps the references it is given, with no null checks or copies. The class doc already says what these are: a node, its depth, its viewport bounds and its coordinates. So I am retyping them to SemanticsNode, IntRect and LayoutCoordinates and importing those from androidx.compose. I could add adapter or wrapper types around the unclear names instead, but that would leave two representations of the same data. A direct retype keeps the class a plain holder. The field order, the constructor parameter order and the assignments stay as they are.

Anything that builds or reads a candidate has to switch types too. ItemConsumer is one case. It now extends FunctionReferenceImpl, whose constructor takes its arguments in a different order. It also adds into the receiver as a MutableVector<ScrollCaptureCandidate> where it used to use a CandidateVector. Other callers probably need the same treatment and still need a look. A test should build a candidate from a SemanticsNode, an IntRect and a LayoutCoordinates, then check that each field returns the identical reference. It should also check that ItemConsumer appends into a MutableVector and throws ClassCastException on a wrong argument type.